The social jobs test carries its own private helper for writing building and road entries into a synced ListBuildingBO. It also has its own way of reading the message out of the latest dialog. The start jobs test repeats that dialog lookup in several places. Each test class keeps a slightly different copy of the same fixtures. The building helper quietly decides the road type from the building id and always uses a fixed hit count. Tests should use one shared, explicit way to describe a synced city and to read the dialog message, so the copies cannot drift apart.

Right now SocialJobsTest has a private static building(id, x, y, serial) that writes a buildingsBO element. It sets RoadType to 10 when the id is 400 and to -1 otherwise, and it always writes BuildHits as 4. The doc comment says the same method covers buildings placed in pixels and road tiles placed in tiles. That only holds because of the id == 400 special case, which a caller can't see from the call site. The neighbour-adding helper also reaches into ShadowDialog.getLatestDialog(), finds tv_dialog_message, and casts it to TextView. StartJobsTest does the same kind of lookup through its own text(dialog, id) helper.

I'm moving both pieces into a shared Town helper that the test classes use. For layout I'm splitting buildings from roads. Town.building takes the build-hits count as an explicit argument, and Town.road takes tile coordinates and the road type. Then the road type no longer comes from a magic id check, and a reader of the J22 sync sees "three roads at (42..44, 36) of type 10" directly. I could have kept the old signature and just moved it, but that would carry the hidden id rule into shared code where more tests would trip over it. For dialogs, Town.message() returns the latest dialog's message text. Callers keep their own instanceof and isShowing checks, since the wait conditions differ between tests.

The J22 setup should give the server the same data as before. I'll pass 4 hits to every building, matching the old constant, and type 10 to every road, matching what id 400 produced. Whether Town.road still writes id 400 and the other fields the same way needs a look once I write it, because the server or game code probably keys on that id. The await lambda still short-circuits on the instanceof CLDialog check before calling Town.message(), so it won't dereference a missing dialog.

Along with this, StartJobsTest swaps its text(...) calls for Town.message(), and its tutorial taps move to GameHost.hud(...). The private building method in SocialJobsTest gets deleted. A test should pin down that the unchanged assertions still pass: Bridgeton with two houses and a road, Avalon with one house, and the neighbour-request answers read through Town.message().